The series detail screen test only checks the "Staffeln" tab and never opens the "Ähnliche Serien" tab. A regression in the similar-series row would go unnoticed. The test should also open that tab and confirm a related series and its genres appear, then continue to the episodes.

Today the test in DetailScreensTest opens "Hafenlichter" and checks the title, the genre line and "Staffeln". It then presses "down down down left down down" to move from the tabs, left onto "Staffeln", and into the seasons and the first episode. After that it checks for "Staffel 2", "Ebbe" and "Flut". The other tab is never selected, so nothing covers its content. I want a step that selects "Ähnliche Serien" with enter, moves down into its row, and asserts "Die Chroniken von Aschental" with "Fantasy • Abenteuer • Drama".

From there I press "up" back to the tabs and "enter" on "Staffeln", then "down down" to the first episode. The existing season and episode assertions and the watched-mark step stay as they are.

The key-sequence assumptions need checking. After "down down down", focus must rest on "Ähnliche Serien", the right-hand tab that "left" previously moved away from. "up" from that row must land on "Staffeln" and not on the tab just selected, and that still needs a look on the device. The separators in the genre text must also match exactly: "Fantasy • Abenteuer • Drama" has single spaces, while the "Hafenlichter" line uses double spaces.